The screen-video tests start recordings but hand the encoder no frame right away. A camera sends frames from the moment a recording starts, and a recording whose video track still has no frame 3 s in ends on its own. A test that dawdles after starting a recording can therefore lose it midway, or stop and save a recording with an empty video track. Every recording these tests start should get a first frame at once, the way a real camera would give one, and the test should wait until that frame is written before it goes on.

Today `startRecording` opens the video camera, waits for `ReadyVideoState`, clicks the shutter and waits until the fragment records. Nothing reaches the encoder until a test queues a buffer itself. Most tests never do, so their recordings run with an empty video track. The timer test feeds its own frames. It takes `SystemClock.uptimeMillis() * 1000` as its start, queues a frame at offset 0, then frames at 1.4 s, 61.4 s and an hour and 61.4 s later. For each of the later three it checks the timer text and its content description.

The trouble is that a recording whose video track has no frame 3 s on ends. Any test that spends more than that between `startRecording` and its first frame, or that never sends one, is relying on luck. The second recording in the timer test is like this: it waits for the restart, checks "00:00", waits until it records and then calls `stopAndAwaitTheSave` without one frame. The fix belongs where recordings start. I'll have `startRecording` hand one frame right after the fragment records, and I'll put that step in a helper so the timer test's second recording can call it before it stops.

For the helper to know that the frame is written, and not just taken, I need to see into the recording's video encoder. Waiting for the input buffer's position to drop to 0 only tells me the codec took the bytes. The thing I care about is `encodedFrameCount` on the recording's `VideoEncoder`. `InputSurfaceShadow` in `CaptureFragmentTest` only holds the `MediaCodec`. So I'll shadow `native_setCallback` there. When the callback is a `VideoEncoderCallback`, it records that callback's encoder in a volatile static `video` field, then defers to the real implementation. The helper then queues 8 bytes at the current uptime in µs and waits until `video.encodedFrameCount.get() > 0`. It needs no buffer-position wait first, because a freshly started recording's buffer has had nothing put in it yet.

The timer test loses its offset-0 frame, since `startRecording` has already sent it. Its timestamps must count from that frame, not from a fresh reading of the clock. Otherwise the time that passes between the two readings would skew what the timer shows. So the helper keeps the time it queued in a static field, and the test takes `start` from it. With the zero offset gone, the `late > 0` guard has no purpose. Every pass of the loop now awaits the expected text and records what is shown. The loop still waits for the buffer's position to reach 0 before each put, which covers the frame the helper left behind.

The shadow's `video` field belongs to the last video codec to get a callback. Because each recording sets up its own encoder, the second recording in the timer test gets a fresh `VideoEncoder`. The helper's `encodedFrameCount` check then applies to that one, not to the first recording's, as long as the callback is set before the fragment reports that it records. I should check that order when I look at how the encoder is set up.

The tests should pin down two things. First, every recording a test starts has a written frame before the test does anything else. Second, the timer still shows "00:01 1 second", "01:01 1 minute 1 second" and "1:01:01 1 hour 1 minute 1 second" for frames 1.4 s, 61.4 s and 3661.4 s after the first one. The restart path should still show "00:00" and then save cleanly once it has its own first frame.